The coin task manager's public members have single-letter names: G, a, e(), a(String), c(String), f(), i(), a(boolean) and d(). Callers such as the main activity, the charge task activity, the newbie red wallet dialog and the main activity test read like puzzles, and the two overloads of a() are easy to mix up. The same problem sits in the task list model's b(). I want every one of these members to have a name that says what it does, with no change in behaviour. Each caller should read clearly without a look at the manager's source.

CoinTaskManager is a singleton. G switches logging on and a is the log tag. e() clears the stale flag and requests the extra coin, then the task list. a(String) finishes a task, posts a UserEvent with code 84 and, on success, calls c(String). c(String) takes the coin and posts code 85. f() returns the extra coin model, i() returns the tasks or an empty CoinTasksModel, and a(boolean)/d() set and read the stale flag. The doc comments already state the purpose of most members; only the names fail to. Having the same name a for the log tag and for two unrelated methods makes it worse.

I'll rename them after their comments: DEBUG and TAG, loadTasks, finishTask, takeTaskCoin, getExtraCoin, getTasks, setStale and isStale. isStale reads naturally in MainActivity.onResume. A wrapper or deprecated alias that keeps the old names would leave the unclear names in use, so I'll rename outright and fix every caller in the same change. In CoinTasksModel, b() becomes hasCoinToTake(), matching its comment about a finished task whose coin is still waiting. I'm leaving the event codes 84 and 85 as literals. Turning them into constants is a separate change, and the dialog switches on the same numbers.

Callers to update are MainActivity (onCreate and onResume), ChargeTaskActivity, the log guards, tag and getExtraCoin call in NewBieRedWalletDialog, and the getTasks calls in MainActivityTest. Callers of CoinTasksModel.b() also need finding, probably with a project-wide search, along with reflection or string-based access to these names. Behaviour must stay exactly the same: the request paths, the event codes, the empty-model fallback and the flag clearing in loadTasks. The existing test, where a pause and resume replaces the task object, still pins down the stale reload once it compiles against the new names.